When a photo upload comes back, the app always shows the "upload successful" toast and uses the returned photo URL, even when the server has reported a failure. A failed upload should not be treated as a success. The user should get the usual error handling, not a false success message and a broken photo.

Right now handleUploadResult in UploadPhotoCallback checks only that activity is non-null. It then shows the upload_photo_successful toast, sets activity.photoUrl from result.data.photo and loads that URL into photoView with ImageLoader. The server's status is never looked at. On an error response, result.data is probably missing or empty, so this can throw or store a bad URL. Elsewhere in the project, callbacks guard on AppUtil.checkResponse(context, result) before using the data. It probably also shows the server's error message, so I'll reuse it here rather than write my own status check or a separate failure toast.

I'll add the check to the same condition after the null check. That way activity is known to be non-null when it is passed in as the context. A test should cover two cases. A failing result gives no success toast and leaves photoUrl unchanged. A valid result still updates photoUrl and loads the image.